On the reported-customer list, a failed pull-to-refresh or reload wipes the customers already on screen, even though nothing new arrived. The list should keep its current content unless a request actually succeeds. Also, when a refresh succeeds but returns no rows, the pull-to-refresh spinner keeps spinning and the screen never settles, even though the no-data view appears. Both make the screen look broken after a routine refresh.

Today `GetDataTask.doInBackground` clears `dataList` and `listJian` whenever `isLoadMore` is false, before it checks `result.isSuccess()`. A failed page-1 request therefore empties the list, and the customers vanish. The clearing and the `addAll` also run on the background thread, changing the list the adapter probably reads while the UI may be drawing it. I could check success before clearing inside `doInBackground`. That would fix the data loss but still touch shared list state off the main thread. Instead I keep the parsed page in a field on the task, `rows`, and do the clear, the `listJian` assignment and the `dataList.addAll` in `onPostExecute`, only inside the `"success"` branch. Now nothing changes on failure, and all list changes happen on the UI thread.

The second problem is in the empty-result branch of `onPostExecute`. It hides `refreshView` and shows `noDataView`, but it never resets `isRefresh` or calls `refreshView.stopRefresh()`, so a pull-to-refresh that comes back empty leaves the spinner running. I add the same reset there. I still need to confirm the non-empty branch already stops the refresh and how the failure path handles the spinner. A test should show four things: a failed refresh leaves the old rows in place; a successful page 1 replaces them; a successful load-more appends; and an empty successful refresh shows the no-data view with refreshing stopped.